OpenIMHelper and BaseApplication reach into the OpenIM SDK through a class with the unclear name h, which is hard to read and probably out of step with the SDK's public API. Auto-login callback registration and the related channel call should go through the SDK's proper channel class, with unchanged behaviour.

Right now OpenIMHelper.init registers an IWxCallback through h.a(...). Its comment says this pre-login callback sets loginStatus but not loggedIn, so login2 still has to run. BaseApplication.initOpenIM calls h.c(false) after init and bindAdvices. Both depend on a class named only h, and nothing at the call site says what a(...) does. I want the auto-login registration to read as YWChannel.setAutoLoginCallBack, which is the SDK's named entry point, and I am passing the exact same callback object so the login flow does not change.

In BaseApplication I am moving the import and the call to YWChannel as well, so neither file depends on h. I am keeping c(false) as it is because I have no clearer name for it. What it does still needs a look. Other files that import com.alibaba.mobileim.h probably need the same switch, so I will search for them. A test should check that init still registers the callback, that onSuccess still sets loginStatus without setting loggedIn, and that the app builds with no remaining reference to h.